Preparing the camera screen after the preview comes up is out of step with the rest of the activity and the camera controller. The UI preparation step still asks the GL renderer whether it is drawing and uses the controller's old query names for ISO, scene, white balance, color and effect lists, which the rest of the app has moved away from. The flash, focus and pro-mode controls should follow the same "preview ready" state the other screen handlers now use. The lists should fill from the controller's current capability queries, so the screen builds and behaves consistently again.

PrepareUiRunnable runs when the preview is up and fills the pro-mode panels. Right now it decides two things from activity.glRender.isRendering(). The first is whether the flash button is locked, and if flash was selected it resets flash and exposure first. The second is whether the focus row is hidden. Everything else comes from cameraController2 through getIsoValues, getSceneValues, getFilterValues, getColorValues and getEffectValues. It then calls setupBeautySeekBar and refreshes the sticker view with refresh(). The neighbouring handlers, DeferredUiRunnable and ScreenTouchListener, now test activity.previewReady instead of asking the renderer. The controller and renderer APIs are also changing around it: getCameraController(), stopCamera/restartCamera, and indexToExposure. So this runnable is probably the last caller still using the old names.

I am keeping the structure of the runnable as it is and only repointing each call. Both places that asked the renderer now read activity.previewReady. The null check on activity.glRender stays, so with no renderer the flash logic is skipped and the focus row keeps its current visibility. The lists come from getSupportedISOs, getSupportedSceneModes, getSupportedWhiteBalances and getSupportedColorEffects. The seek bar setup becomes setupExposureSeekBar. The sticker view is redrawn with invalidate() when hasStickers() is true. I could have added thin wrappers on the controller under the old names, but that would leave two vocabularies for the same queries. The other handlers have already moved to the new names, so following them is cleaner.

The edge cases are the ones the comments already describe. The ISO block sits in a try, and a null ISO list hides the whole ISO row. A null scene, white-balance or color list hides its row. Each list is filled only when its items collection is still empty, so a second run does not duplicate entries. A null effect list hides nothing. The effect names now come from getFocusValues. I still need to check that this query returns what effectNames and its adapter expect. I also need to check that previewReady is set and cleared at the same points where the renderer used to report rendering, or the flash lock and focus visibility will lag.

A test should pin down three things. The flash reset happens only when previewReady is true and flash is selected. The focus row is GONE when previewReady is true and VISIBLE when it is false, and it is left alone with no renderer. Each null capability list hides its row (except effects), and a repeated run leaves the item counts unchanged.